The shared playback state in AppConfig has misleading names. songList holds the play queue, sessionCount holds the index of the current song, userId holds the key of the list that owns the queue, and isNotificationOn holds the play-from-list flag. These names make the player code hard to read and easy to misuse. They should be renamed to say what they hold.

Every caller uses AppConfig.sessionCount as an index into AppConfig.songList. That covers BaseActivity.currentSong, both adapters' equalizer checks, MediaButtonIntentReceiver stepping next and previous, and the tests. The play paths in SongByTabFragment, SongDetailActivity and RecentSongsFragment compare AppConfig.userId with a list key to decide whether to rebuild the queue. None of these have anything to do with users or sessions. I'll rename the fields to playlist, playPosition, playlistKey and playFromList. A wrapper or accessor layer would only hide the bad names, so I'll rename the fields directly.

The change should be pure renaming, with no behaviour change. The containsAll and equals rebuild conditions, the clamping in the media button receiver, and the index assumptions noted in the adapter comments must stay exactly as they are. Because the fields are static and shared, every reference has to move at the same moment. That includes the tests: LocalListsTest's tap helper and its size assertion, PlaybackTest's playing helper, and SongDetailActivityTest's playlist-key check. PlayerService and any other readers still need checking. The existing assertions on queue size, current title and key should pass unchanged under the new names.